The scan-step manager that drives live tracking and the model preview still depends on the old scan SDK wrapper, the old frame-listener host classes and the old logger. The rest of the app now uses the shared scan SDK wrapper, its new host classes and the common logging package. As a result this manager no longer builds against them. The scan screen now installs new host types, which the manager's casts would reject. The manager should use the same SDK instance, session and renderer calls as everything else, so live frames and the growing model keep drawing during a scan.

Right now the manager's constructor gets its `sdk` from `ScanSdk.getInstance(context)`. It reports the current connection state once, adds its `connectionListener` to `sdk.connectionListeners`, and then writes its tracking, image, preview, model-image and message listeners straight into fields on that shared object. During tracking it casts `scanViewHost` to `ScanFrameListener` and calls `updateFramePointCloud` on the scan window. It draws green when tracking succeeds and red otherwise. For the model it reads `sdk.scanner` and casts `modelViewHost` to `ModelFrameListener`. On the colour path it hands `eglvScanWindow.renderParam` to the OSG app. It logs through `util.Logger`.

The trouble is that the surrounding code has moved on. The scan screen now stores a `ScanListener` as `scanViewHost` and a `ScanActivityHolder` as `modelViewHost`. The old casts would throw `ClassCastException` on the first frame. The wrapper that other managers such as the device-connection manager and the result cache now obtain is `app.scan.ScanManager`. It calls its connection list `listeners`, exposes the open session as `session`, and routes scan-stop messages through `scanStopListener.onMessage`. The logger has moved to `logging.Logger`. This manager has to follow all of that, or the scan step will neither compile nor share the SDK instance the activity opens with `openSession()`.

I'll keep the structure of the manager exactly as it is and only retarget each reference. I could wrap the new wrapper behind an adapter that keeps the old field names, but that would be a second name for everything, and the other managers already talk to the wrapper directly. Because this class is itself named `ScanManager`, I'll refer to the wrapper by its fully qualified name `app.scan.ScanManager` rather than importing it. The listener fields map as follows: tracking goes to `frameListener`, image to `depthImageListener`, preview to `colorImageListener`, model image to `irImageListener`, and message to `scanStopListener`. The renderer calls become `updateCurrentPointCloud`, `updateModelPointCloudDefault` and `updateModelPointCloudWithColor`, with `pcRenderMode` as the render-mode argument. Colours, pose, point counts and the null checks all stay as they are.

The pairings need care. The preview-to-colour and model-image-to-IR mappings are the least obvious, so I want to check the listener interfaces and what the wrapper actually delivers on each field before trusting them. Otherwise the preview could quietly show the wrong stream. The message listener is a `MessageListener`, and the wrapper now calls `onMessage` on `scanStopListener`, so those should line up, but I still want to check the types. The existing behaviour stays in place. Fetch failures are logged and the frame's model draw is skipped. A missing `osgMainApp` produces a warning rather than a throw. Assigning listeners still replaces whatever another manager set, so the most recently built manager gets the frames.

Other code also touches these names. The new activity's observers and the mesh observer's `uploadMeshResult` are already moving. I still want to search for any remaining users of `ScanSdk`, `ScanFrameListener`, `ModelFrameListener`, `renderParam` or the old logger packages. That also means checking that nothing else reads `sdk.scanner`.

A test should build the manager with a context and check that its connection listener is in `sdk.listeners` and is told the current state immediately. It should also check that each listener field on the shared wrapper holds the expected instance. With hosts set the way the scan screen sets them, feeding a tracking success and then a failure should call `updateCurrentPointCloud` with 71, 198, 87 and then 166, 0, 0, with no cast error. A null `osgMainApp` should log a warning and not throw.